The message dialog helper in UiUtils (showPDialog) is written against a dialog type and single-letter methods with unclear names. It does not line up with the PrettyDialog library the screens rely on, which blocks building and testing the success and error popups. The helper should show a real PrettyDialog with the message as its title and the right icon for "success" or "error". Account and search screen tests need to find and read that popup.

Today the helper builds `c.a.a.a_2` and chains `a(true).b(Gravity.CENTER).a(message)`. It then calls `a(...)` again for the icon and a fourth `a(R.color.ashgrey)` whose meaning I can only infer from its argument. That overloaded `a` is the core problem. No reader can tell animation from title from title colour, and the type does not match the PrettyDialog library. I will type the static `pDialog` field and the return value as `PrettyDialog`. Each step gets its named call: `setAnimationEnabled(true)`, `setGravity(Gravity.CENTER)`, `setTitle(message)`, `setIcon(drawable, colour, listener)` and `setTitleColor(R.color.ashgrey)`. A local wrapper would only hide the same confusion, so I am not writing one.

The behaviour stays the same. Green success icon with `SuccessDismissListener`, carminepink close icon with `ErrorDismissListener`, and any other type string gets no icon but is still shown. The same kind of cleanup is happening in other screens, such as Home and ProfileFragment. Any other caller of `showPDialog` probably needs a look too, since its return type changes. A test should check three things: the latest shown dialog is a `PrettyDialog`, it is showing, and its text contains the message passed in.